When editing a promotional gift, unticking the qualification box does nothing to the purchase bounds. Save never reads the box, so the old lower and upper quantity limits are still sent. Unticking the box should drop both limits, so a user can actually remove the purchase qualification.

In edit mode the screen fills etName, the times, etDownNum, etUpNum and etRemark from the bean. It ticks cbQualification when either getUp_num or getDown_num is non-empty. According to the existing comment, save never looks at the box's state, so whatever text sits in the two bound fields is sent regardless. The box is decorative: unticking it leaves the limits in place. The discount screen has the same flaw.

I could make save consult the checkbox and send blanks, but the simplest fix that keeps save untouched is to clear both fields when the box is unticked. I register the listener after the edit-mode block rather than inside it. That way the programmatic setChecked(true) during loading does not trip it, and it also works for new items. Ticking again leaves the fields empty for the user to fill. I update the comment and apply the same listener in CreateDiscountActivity. A test should pin down that unticking empties both fields and save then sends empty bounds, and that loading a bean keeps its bounds.